In the circulars list, a circular with no date or a badly formatted date (fewer than three '-' separated parts) hits an exception in the adapter's binding code. Such rows should show the NA text for the date instead, without depending on exception handling. Day values with a leading zero should keep it.

The adapter reads the circular's date with getDate(), trims it and splits on '-'. It then indexes parts 1 and 2 directly as month and day. If getDate() returns null, the trim throws. If the string has fewer than three parts, the indexing throws. Either way control falls into the surrounding catch, which is a poor way to handle something as ordinary as missing data. It is also unclear what the row ends up showing in that case.

I'll treat a null date as an empty array and use the month and day only when the array has more than two parts. Otherwise both become empty strings. An empty month falls through the switch to what is probably the default branch with the NA text, but I still need to confirm that. The day stays untrimmed of zeros. A test should bind a null date, a two-part date, and a valid date with day "05", and check the NA text for the first two and "05" for the last.